The event list adapter's view-holder setup casts every findViewById result to its concrete type: SimpleDraweeView, TextView or LinearLayout. On current Android APIs these casts are redundant and produce lint and IDE warnings. We want this code and the similar spots elsewhere in the app free of that noise, with no change in behaviour.

In getView, when no convert view exists, EventListAdapter inflates list_item_event_new. It then fills a ViewHolder by calling findViewById for each field and casting the result, for example (TextView) for tvTitle, tvTime, tvDate, tvTicket and tvAmount. Since findViewById became generic and returns T extends View, the target field's type drives inference, so each cast is redundant. The compiled result should stay the same, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The same cleanup probably belongs in the other adapters and activities that use the pattern, and the stray fully qualified @java.lang.Override and toString() after toLowerCase() are in the same category.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warning would hide it without removing the redundancy. This relies on the project compiling against an API level where findViewById is generic, which probably needs a quick look at compileSdk. No behavioural test applies. The check is that the project builds and the list items still bind correctly.